On the body-area question, tapping a body part doesn't select it. The option's selected state never changes, so the list row and the highlighted image don't respond. The next button also never becomes available. Taps should toggle parts on and off and let the user move on once something is chosen.

In ObBodyAreaView the item click listener on OptionAdapter2 only calls setBodyImage(dto). The comment next to it even says this class never changes the flag. setBodyImage repaints from the option's current selected flag, so a tap just redraws the same state. Nothing tells the surrounding flow that the answer changed, so the next button stays as it was. The fix is to flip dto.selected inside the click handler. Then I call adapter.notifyItemChanged(position) so only that row rebinds, and after that setBodyImage so the image reflects the new flag.

Once the flag changes, I report to listener: onEnableChanged gets whether any entry in question.option is selected, and onOptionChanged gets the whole option list. Because enablement is recomputed from the full list, deselecting the last chosen part disables the button again. Using the null-safe call covers the case where no listener is attached.

This makes the body parts multi-select. I should check that setBodyImage handles deselection, meaning it clears the highlight when the flag is false rather than only drawing a selected state. A test should tap a part twice and check that the flag toggles both ways and that enable is reported true then false. It should also check that with two parts selected, deselecting one still leaves enable true.